When a OneBlock config is decoded, editing one wave countdown afterwards through setWaveCountdown can also change the codec's shared default array. That quietly alters the defaults for every later config. Each decoded config should own its wave countdowns and thresholds, so that edits stay local to that config.

The decode path in OneBlockConfig assigns wt.countdowns() and wt.thresholds() straight onto config.waveCountdowns and config.waveThresholds. When the codec falls back to its default, those arrays are probably one shared instance. A later setWaveCountdown writes into that array in place, so the edit leaks into the default and into any other config decoded from it. The simplest fix is to clone both arrays at assignment. I prefer that to copying inside setWaveCountdown because it covers every in-place write on the config, not just one setter. I keep the existing note that lengths are not compared here, since getWaveCountdown still relies on countdowns being at least as long as thresholds. The other assignment sites, such as readNbt or the constructors, still need a look for the same aliasing.

A test should decode a config that uses the defaults and call setWaveCountdown on it. It should then decode a second config and check that its countdowns are unchanged. It should also confirm the decoded arrays are not the same instances as the codec's defaults.